The lock-screen code reads and writes the same key-value store under different method names: the PIN classes use one pair and the attempt tracker uses another. I want one consistent way to read and write byte values, so that PIN storage, lockout tracking, the new lock-screen logic and its tests all agree on how values are stored and loaded.

Today `AbstractPinCode.loadPin` reads the stored PIN with `keyValueStorage.loadBytes`, falling back to `defaultPin` when nothing is stored. It then sets the pin-set flag by comparing the result with `emptyPin` and clears the confirming and locked flags. `savePin` writes back through `saveBytes`. Meanwhile `PinAttemptTracker` talks to the same storage through plain `get` and `put`. I'm settling on a single `getBytes`/`putBytes` pair and moving every caller onto it. I'd rather not keep the older names around as aliases, because then each operation would still have two spellings.

The behaviour has to stay the same. A missing key must still return the supplied default, so `isPinChanged` keeps reporting an untouched PIN as unchanged. `savePin` must write under the same `getStorageKey()`. The attempt tracker, the view model and the new Robolectric tests will all use the new pair. Other callers of the old names still need a search. A test should put a hashed PIN with `putBytes`, check that a load picks it up and that pin-set follows, and check that an empty store yields the default.